Tapping "skip" on the launch advert crashes the app if it is tapped a second time. This happens when the user skips the ad, the next screen opens, and the user comes back to the ad screen and taps skip again. The redirect tap on the ad has the same weakness after a skip. The second skip should behave like the first and open the guide screen again, with no crash. A start-up test should cover this repeat tap so the crash cannot come back unnoticed.

In AdvertActivity.onClick, the skip branch calls timeoutHandler.removeMessages(timeoutMessageWhat), sets timeoutHandler to null, and then calls navigateAfterAd(). The first tap works. If the activity is shown again and skip is tapped a second time, the handler is already null, so the removeMessages call throws before navigation. The redirect branch uses the same remove-then-null sequence, so a redirect tap after a skip fails the same way. I keep nulling the handler, since it marks that the timeout is cancelled. I only guard each removeMessages call with a null check. That way a repeat tap still reaches navigateAfterAd() or the view intent. I could instead stop nulling the handler, or add a flag that ignores later taps, but the wanted result is that the repeat skip navigates again, so a flag that swallows the tap would be wrong.

The test in StartTest needs the real AdvertActivity, started with the same intent the splash produces, because that intent probably carries the ad data the activity reads. The current nextScreen() helper returns only the class name. I'm splitting it so nextIntent() returns the whole Intent, and nextScreen() keeps returning the class name from it. The existing tests stay unchanged.

The new test saves a launch ad backed by a small image file and builds AdvertActivity from the splash's intent. It taps btn_skip_advert twice. After each tap it asserts that the next started activity is AppGuideActivity. Each tap waits briefly first, which is probably needed because clicks are debounced or the skip button only becomes active after a delay; I still need to check which. The assertion after the second tap is the one that pins the crash.

With several tests in one process, the app-wide setup in AppInitHelper runs only once. Later tests would then keep a reference to an App from an earlier test. So I'm adding a @Before method that clears AppInitHelper.initialized and calls init with the current RuntimeEnvironment application before each test.